The doctor-notification screen checks the image picker's result with a bare 1004 and a hard-coded "extra_result_items" key. The screen should read the picker's result using the picker's own published result code and extra key. That way it keeps working if the picker changes those values, and reads the same as the other picker callers.

Right now InformDoctorAty's onActivityResult only reacts when resultCode is 1004 and the intent is non-null. For request code 200 it then pulls the ImageItem list out with getSerializableExtra("extra_result_items"). Both values are copies of what the picker library defines. If they ever drift from it, the selection is silently dropped or the cast list comes back null. The right fix is to reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly rather than add local constants, because the library already owns these values. The same swap is being made in MPublishHelpAty, so both screens will follow the picker's contract. I'll reword the comments to name the constants too.

Behavior should stay identical. That holds probably only if RESULT_CODE_ITEMS equals 1004 and EXTRA_RESULT_ITEMS equals "extra_result_items", which still needs a look at the library. A non-null intent is still required, and request code 200 stays a literal. A test should return a picker result and check that the images reach the compression loop.